The repository layer's names don't match what it handles. The method called as if it fetched an article actually returns a service page. The "article details" lookup returns a page template. The "category" lookup returns a frontpage. The template model is called search results, and a parameter named for a query or generic params is really a frontpage id. Internal aliases and spelling mistakes add to the confusion. Every caller and every repository implementation should use names that say what is fetched, with no change in behaviour, so the code can be read without guessing.

Today the Firestore-backed repository keeps two caches. One is a set of ServicePage objects filled lazily from the local Firestore cache. The other is parsedTemplateAndServiceCache, which holds SearchResults objects. Despite that name, it only holds the standard templates that syncTemplates deserialises from the "itwatch_templates" collection. The public methods hide this. fetchArticle returns a Deferred<ServicePage?>. fetchArticleDetails looks up a template by id, falling back to "frontpage_free" when the id is null. fetchCategory returns a Deferred<Frontpage?>, and here it is just null. fetchArticleList takes a parameter called params, while the interface calls it query. In the BFF implementation that value is used as a frontpage id, defaulting to "frontpage".

The cause is plain naming drift. The types and methods were named for one domain, and the data they carry is another. On top of that, the class copies three values into private aliases: backgroundContext from scope, TAG from tag, and isSyncing from syncingState. Anyone reading the class has to keep two names for each of them in mind. There is also a stale comment in the menu sync. It says a null result from toObject is passed on to updateMenu, but the value is actually assigned to parsedMenuCache through a throwaway local.

I want the renames to follow what is returned. fetchArticle becomes fetchServicePage, fetchArticleDetails becomes fetchTemplate, and fetchCategory becomes fetchFrontpage. SearchResults becomes PageTemplate, and the cache becomes templateCache. The list parameter becomes frontpageId in the interface and in the Firestore implementation, matching the BFF one. I am dropping the aliases and using tag and syncingState directly. The dispatcher becomes syncDispatcher, consistent with the BFF repository, which currently passes scope into async. I still need to check that tag, syncingState and the dispatcher are accessible properties, and not plain constructor parameters, before the bodies can refer to them. I could keep the aliases and rename only the public surface. That would leave the duplicate names that cause the confusion, so I'd rather remove them. I'll also fix the onActivityResumed and onActivityStopped parameter spelling in the interface, and correct the menu comment while collapsing the local.

Nothing here should change behaviour, so the edge cases are about keeping it intact. The template lookup still depends on the elvis operator binding tighter than ==, so a null id still matches "frontpage_free". I'll leave that expression as it is, and keep its comment. Both caches are still replaced wholesale inside the timed sync. Outside the sync, the service page cache is still only filled when it is empty and a cache read returns pages. The syncing flag is still raised only when the source is not CACHE, and it is cleared in finally. Firestore's toObject maps documents by field names, not by class name, so renaming the model class should not affect deserialisation. Still, the PageTemplate fields have to keep the same names.

The interface change ripples outward. BffRepository must override the new names. ArticleListViewModel calls fetchTemplate and uses the result for the section colour and the list filling. Any other caller of the old method names, and any other importer of SearchResults, needs updating too, and the compiler will find them. The BFF service helpers get matching treatment: clearer TypeToken class names, a serviceId parameter in place of urlExtraPart, and consumer and supplier names that say they deal with service pages.

Since this is a refactor, tests should pin the existing behaviour under the new names. fetchTemplate with a null id should return the "frontpage_free" template, and with a known id it should return the first match in document order. fetchServicePage should return null without throwing when the cache read fails, and should try again on the next call. After fetchArticleList finishes, by any path, syncingState should end at false. The no-network path should still return NO_NET.